The base fragment helpers that our screens use to set a view's text or hint, read a view's text, and open an activity with extras have numbered names like setText2, setText3, getText2, setHint2 and startActivity3. Nobody can tell from the name what the number means or how one variant differs from another, so every caller has to dig into the base class first. We want these helpers to have clear, descriptive names, with every screen using them, and with no change to what any screen shows or how it navigates.

Right now this fragment fills its header and six statistics sections through setText2, passing a view id and a raw value from the result map. Each section writes a total, then checks whether the matching today value, turned into a string by DataUtil.toStr, equals exactly "0". If it does not, the fragment writes the today value into a badge and shows the badge's container. If it does, the container is hidden. The click handler opens ShoppingAct through startActivity3, passing a class, an array of extra keys, an array of matching values and false, and then hides the badge for the section the user tapped.

The trouble is only in the names. setText2 takes an id, and setText3 (used in CompanyDetailFragment and GoodsDetailFrag) takes a View. getText2 reads text by id. setHint2 sets a hint by id. startActivity3 starts an activity with paired keys and values. The numbers say nothing about the parameters, so a reader has to open the base class to pick the right one, and a wrong pick is easy to make.

I plan to give the id form and the View form of the text setter one name, setViewText, and let overloading by parameter type choose between them. I prefer that to two new descriptive names, because the only real difference is whether the caller holds an id or a view. Along the same lines, getText2 becomes getViewText, setHint2 becomes setViewHint and startActivity3 becomes launchActivity. I am not keeping the old names as wrappers, because then both sets of names would stay in use. That means every caller has to move at once. Besides this fragment, that includes CompanyListFrag, CompanyDetailFragment and GoodsDetailFrag, and probably more fragments and activities that extend the same base classes. The base class itself also has to change. I'll search the project for each old name so none are left.

I need to check one edge case. In calls like setViewText(findView(R.id.tv_evaluation), "…"), findView is probably generic in its return type, so the compiler has to infer it against both overloads. An int cannot be inferred from a generic View type, so the View overload should win. Still, this needs a look when it compiles. Also, the id form here receives Objects straight from the result map, so the new method must keep accepting Object and turn it into text the same way setText2 does now.

Apart from the names, behaviour must stay exactly the same. The badge still appears for a value like "00" and is hidden only for exactly "0". The launch calls keep the same class, the same keys and values, and the trailing false. The rating bar and image loading are untouched. This is purely a rename, so I won't touch the odd FollowerAdapter class passed as a fragment jump target in the followed case, even though it deserves a separate look.

For verification, the main check is that the whole project compiles with no references to the old names. Beyond that, a test for this fragment should set a result where one today value is "0" and another is "00", and confirm the first badge container is hidden while the second is visible and shows the value. It should also confirm that tapping a section starts ShoppingAct with the expected extras and then hides that section's badge.